The reducers in the app still take the project's own `store.ReduceScope` as their receiver. Since we are moving state handling onto Orbit MVI, these reducers no longer fit. Each one should accept Orbit's reduce context directly, so Orbit intents can call them with no glue code in between.

This `StateReducer` in `app.flow2` is a function object. Right now it takes `ReduceScope<Result2.Success<LotteryState>>` and returns a `Result2<LotteryState>`. Going by its comment, its body copies the success with `isLoading` set to false, reading the data through `LoadingStateSuccessContext`. I keep that logic as it is. Only the parameter type and the matching supertype change, to Orbit's `IntentContext` from `org.orbitmvi.orbit.syntax`, and the import of `store.ReduceScope` goes. I change the type in place rather than adding an adapter that wraps Orbit's context in a `ReduceScope`. That keeps every reducer callable directly inside Orbit's `reduce` with no conversion step.

The same swap has to happen in every sibling reducer: the other `StateReducer`s, `InitialStateReducer`, `ListReducer`, `LoadingReducer` and `StageProgressReducer`. Otherwise call sites will mix the two types. The body reads state through `suspendScope`, and whichever member it uses has to be available on `IntentContext`. That needs a check against Orbit's API, because other reducers read `state` or `data`. A test should feed in a Success that has `isLoading` true and check that the result has `isLoading` false, with every other field unchanged.